The conversation screen gets out of step with its message list. Older messages sometimes show up twice or get skipped after new messages arrive or are sent while the chat is open. The list can also animate the wrong number of rows when a page of history loads, or when a message type has no row. Pressing back re-enters the conversation instead of leaving it, so the app keeps acting as if the chat is still open. The list and history paging should stay accurate, and leaving the screen should really leave the conversation.

Right now, adding a single live or sent message updates lastMessageTime and appends to items, but it does not touch historyOffset. That counter probably drives how loadHistoryMessages pages backwards through the conversation. Every message added at the bottom shifts the history window, so a stale offset would re-fetch or skip rows. I want historyOffset to move forward wherever a single message is appended. That covers both the path that ends after the switch near lastMessageTime and the live-message handler that computes showTime.

The adapter notifications assume row counts instead of measuring them. The batch insert reports messages.size() + 2 when atPosition is 2, and a fixed 12 otherwise, tied to the page size. The switch over ContentType may not add a row for every message, so those numbers can disagree with what actually went into items. I'll record items.size() before the loop and notify with the real difference, keeping the extra 2 for the tips in the atPosition == 2 case. The single-message path has the same issue. It calls notifyItemInserted(adapter.getItemCount()), which is one past the last row, and it fires even when nothing was added. I'll compare against a count taken before the switch and only notify at getItemCount() - 1 when a row really went in. Measuring is better than adding special cases per type, because it stays correct if the switch changes later.

onBackPressed calls JMessageClient.enterSingleConversation(targetId, targetAppKey), which looks like a copy mistake. Leaving should call exitConversation() so the SDK no longer treats this chat as active. Tests should check that loading history after receiving or sending messages shows no duplicates or gaps. They should check that an unsupported message type does not cause an insert notification. They should check that a short history page and a full page each notify exactly the rows added. And they should check that pressing back leaves the conversation.